The installed-games callbacks and view use misleading names. SizeCallback.onSizeChanged, PositionCallback.onPosition and TabIndexView.setTabIndex actually fetch a page of installed games and report how many are installed, and the presenter's parameters are named uid/pageIndex. These names should state what the code really does, so readers aren't misled.

Right now InstalledGamesPresenter.requestInstalledApps(uid, pageIndex) forwards to installedModel.onSizeChanged, whose interface names its parameters window_width and window_height. InstalledRequest, though, calls them start and end, reads uid itself from storage, and builds a signed request. After counting installed entries, the presenter calls mView.setTabIndex, and MyGameActivity stores that value as the installed tab count. PositionCallback.onPosition has the same mismatch in InstalledGamePresenter and InstalledGameDataSource. No name says "load installed games" or "installed count".

I'm only renaming, so behaviour stays the same. The callbacks become loadInstalledGames(page, pageSize), and the view method becomes showInstalledCount(count). I'll update the interfaces, the implementations, both presenters, MyGameActivity, and the comments that name the old methods. The values passed through and the signing order in InstalledRequest and InstalledGameDataSource stay as they are. A test should check that the page and page-size values still reach the data source unchanged, and that the installed count still lands in updateInstalledCount.